The Google geocoding client (`WebGeocodingService`) no longer fits the SDK's updated Cronet call helper, so address search and component search break. Its responses are also read as JSON:API documents, but Google's geocoding endpoint returns plain JSON, so parsing into `GeoResult` probably fails or comes out empty. Both lookups should work against the current SDK and turn Google's plain JSON into a `GeoResult`. Callers should still get the same results: null for a missing body, and an SDK error for a non-success status.

Both `searchAddress` and the components lookup call `executeCall` with the same endpoint path. They pass named arguments `httpMethod`, `queryParameters` and `converter`, and the lambda runs `converter.readDocument(responseBody, GeoResult::class.java)`. The SDK helper in `BaseCronetService` now takes `method`, `queries` and `deserialize`, so these calls need updating. `readDocument` was always the wrong parser here: Google sends ordinary JSON with no JSON:API envelope. `IpToLocationService` has the same issue and is being moved the same way.

I'll set the generic arguments explicitly as `executeCall<Unit, JSONAPIDocument<GeoResult>>`, since there is no request body. The deserializer reads the bytes with the shared `CronetServiceGenerator.objectMapper` and wraps the result in a `JSONAPIDocument`. Keeping the document wrapper means the code after the call, which checks `isSuccessful` and reads the body, probably needs no change. Dropping the wrapper and returning `GeoResult` directly, as `GooglePhotosApiService` does, would be cleaner. It would also mean reworking that post-call handling, so I'm leaving that for later.

The query map now has to hold non-null strings. `address`, `components` and `googleApiKey` are nullable, so I use `orEmpty()`, which sends an empty value instead of leaving the parameter out. That behaviour is worth checking against what Google expects.

The new generator objects build this service and `IpToLocationService` with a `ResourceConverter` on the shared mapper, so the constructor still takes a converter.

Tests should cover:
- a plain Google geocoding JSON body parses into a populated `GeoResult` for both methods;
- a non-success status still throws via `createSdkError`;
- null inputs produce empty query values rather than a crash.